The API callback interface is named RequestListener2. The "2" says nothing about what the type is for, and it reads like a leftover variant. Every caller has to import and implement this unclear name. It should get a descriptive name so request code is easier to read and maintain.

Each call to RequestDispatcher.dispatchRequest, including loadResult in CompositionPresenter, passes an anonymous RequestListener2 that overrides onSuccess(ApiResponseData) and onError(int, String). The name carries no meaning beyond a version number. I want it renamed to ApiRequestListener, since it listens for API request results. I am keeping the methods and the package unchanged so this is a pure rename with no behaviour change. I prefer this to adding a new interface alongside the old one, because two parallel listener types would confuse callers for no benefit.

The interface's own file and RequestDispatcher's signature probably need updating too, and I still need to check that. Every implementer needs its import and its anonymous class switched: RecordManager, PrimaryTabConfig, PrimaryConfigLoader, ProfileLevelManager, MedalDetailPresenter, the activities, and this presenter. A search for any remaining RequestListener2 reference should come back empty. A clean compile is the main check. The presenter's null-view guards in its callbacks stay as they are.